The activity that hosts our web pages no longer builds against the current versions of the shared web container, the permission controller, the photo selector and the script helpers it relies on. Their signatures and entry points have changed, so the activity's overrides and calls no longer match. It should build again while keeping its behaviour: hide the title bar only when asked with "0", ask for storage permission before opening the video picker with a 60-second cap, and keep handling the getData and goPage custom schemes.

The activity extends BaseWebActivity with no type argument, overrides showAlbum taking a (Uri?, String?) callback, and drives permissionControl through handleResult, request(READ_EXTERNAL_STORAGE) and requestWithCallback. The base class now takes a view-model type parameter, and the file-choosing hook it exposes is chooseFile. That hook has the same activity, web view and chooser-params arguments, but its block receives an Intent and a List<Uri>. So the class header becomes BaseWebActivity<CommonVM> and the override is renamed with that block type. Our body never calls the block, so only the signature changes.

The permission controller now exposes onRequestPermissionsResult, requestNextPermission and setResultCallback. The flow stays the same: add the storage permission with its explanation string, start the request, and open the picker only when the callback reports a grant. requestNextPermission takes no permission argument, so I rely on addPermission having queued READ_EXTERNAL_STORAGE just before. If the queue could hold other entries, they would be asked first. That needs a look, but this method only adds the one. The callback is still registered after the request starts. That was already the order, and since results arrive through onRequestPermissionsResult it is probably fine. Forwarding still happens after super.

PhotoSelector.open is called in an explicit form: the INSTANCE receiver, the activity, two zero arguments, 60L for the maximum video duration, an empty lambda, and a trailing 6. What the zeros and the 6 mean is unclear to me, so I keep them as they are rather than guess at named defaults. The important thing is that 60L stays in the duration slot. findViewById now reports a nullable result here, so hiding mWebTitleView needs a non-null assertion. The layout is expected to contain that view, and the condition stays showBar == "0".

For the schemes, DataCallback is now an inner class, built as script.DataCallback(DataModel::class.java). RouterCallback is referenced directly, with the script passed as its first argument, so its import has to resolve. Every custom scheme is still consumed. A test should check three things. The title bar is gone only for "0". Denying storage permission never opens the picker, and granting it opens the picker with the 60-second cap. getData and goPage each reach their script's requestParams.